The pickup-order test class also holds a test that has nothing to do with pickup orders: it checks that the zoomed cart's delete button removes the size of the photo's line item the screen was opened for, even when a product-first item sits ahead of the photo in the cart. Keeping it there drags zoomed-cart, photo-kit and product-utility imports into the pickup tests and makes the coverage hard to find. That check should live in its own test class beside the zoomed cart screen, with the same behaviour pinned, and the pickup tests should be left with only their own concerns.

PickupOrderTest currently ends with zoomedCartDeletesTheSizeOfTheItemItWasOpenedFor. It launches the app, waits for the order's client, seeds the gallery with one 1800 by 1200 photo and selects the default pickup print service. It then builds a PhotoFirstOrderItem and gives it a product through ProductUtils.addProductToOrderItemIfNeeded. A ProductFirstOrderItem with an empty V2Product goes in at position 0, so the photo ends up at position 1. ZoomedCartActivityKotlin is opened with IMAGE_POSITION 1 and the photo's product id as PRODUCT_ID. After btn_delete is clicked, the test expects the photo's line items to be empty and the order to hold one item. This is about zoomed-cart deletion, not pickup, and it is the reason for the Intent, V2Product, PhotoAlbum, LocalSource, CategoryListItem, the two order-item types, PrintServiceUtils and ProductUtils imports in this file.

I'm moving the test unchanged into a new ZoomedCartTest in the zoomedcart screen package. That class needs its own Robolectric runner and a @BeforeClass that calls AppHost.server(), because the test depends on the stub server for the client and the print services. I'm not rewriting it as a narrower unit test around the delete logic. The point is to keep the end-to-end behaviour, where the position counts the product-first item, and that only shows up when the screen is launched with those extras. I should also check that the current setup in PickupOrderTest doesn't do anything more than the server call that this test depends on.

In PickupOrderTest, the test body goes, along with the imports only it used. The remaining pickup tests keep using View, and possibly others among the general imports, so those stay. The closing brace of the previous test becomes the last test's end. The relocated test still pins the key point: deleting from position 1 with that PRODUCT_ID empties the photo's line items, and the order drops to a single item, the product-first one.